The constructors, copy$default and hashCode in ProfileViewState use opaque parameter and local names such as z, i, commonViewState and commonViewState2. Anyone reading or debugging the class has to map each one back to isIdle, getUserViewState, logoutRemoteViewState or the defaults mask by position. That is error-prone, especially in the mask-driven constructor and copy$default, where bit meanings matter. I want these names replaced with descriptive ones that match the fields and the existing comments. Behaviour, signatures by type and order, and hash results must stay exactly the same.

ProfileViewState has three public fields: isIdle, getUserViewState and logoutRemoteViewState. Four methods take or compute them through short, meaningless names. The mask constructor takes z, commonViewState, commonViewState2 and i. Bit 1 of i forces isIdle to true, bit 2 builds a fresh default CommonViewState for the user state, and bit 4 does the same for the logout state. copy$default uses the same names, but there each set bit means "keep the existing value from profileViewState". The plain three-argument constructor assigns z and the two states straight to the fields. hashCode uses i and z as locals for the isIdle bit.

The problem is readability, not behaviour. The comments already speak of isIdle, getUserViewState, logoutRemoteViewState and "the mask". The checkNotNullParameter calls already pass the strings "getUserViewState" and "logoutRemoteViewState". So the code and its own documentation use different vocabularies. Renaming the parameters to isIdle, getUserViewState, logoutRemoteViewState and mask closes that gap. Each bit test then reads against the field it affects. In hashCode, isIdleBit and idle describe the locals better than i and z.

Renaming only is the right scope. The code suggests other tidy-ups: collapsing the odd "if (!z) i = z ? 1 : 0" into a simple ternary, adding null checks to the plain constructor, or extracting the duplicated default CommonViewState construction. I am not doing any of them. The hashCode branch is redundant but produces the value the comment documents, 961 when isIdle is true and both hashes are 0. Rewriting it invites a subtle change. The plain constructor's missing null checks are documented behaviour that a caller may rely on. The mask constructor builds a separate CommonViewState for each default so that no two states share an instance. Sharing one would change identity semantics. Keeping the work to names makes it trivially reviewable.

Edge cases are mostly about shadowing. In the constructors, a parameter named isIdle shadows the field. So every field write must go through this, which the assignments already do. The mask constructor keeps the local logoutState, initialised from the parameter, and the local userState. Renaming the parameter to logoutRemoteViewState does not collide with those locals. In copy$default the method is static, so reassigning isIdle or getUserViewState only touches the parameter, never a field. In hashCode I avoid naming the local isIdle, so the read of this.isIdle stays unambiguous. The string literals passed to checkNotNullParameter must stay exactly as they are. They are messages, not references to the variables.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of copy$default and both constructors are unaffected. Overload resolution is by type and arity, and both stay the same. Any reflection or tooling that reads parameter names would probably be the only thing to notice, and that is worth a quick check across the project.

A test should pin down that behaviour is unchanged. The mask constructor with mask 7 should give isIdle true and two distinct default states. copy$default with mask 5 should keep isIdle and logoutRemoteViewState and replace only getUserViewState, as its comment states. hashCode should return the same value as before for a fixed instance, including the 961 case. Passing null through the mask constructor or copy$default should still fail with the same parameter names in the message.